Profile set and get requests behave backwards with respect to input validation. Well-formed keys and values are not sent, and the call reports failure, while malformed ones are passed on to the network layer. Valid requests should go through and report success, and invalid ones should be rejected.

Both the profile set path and the profile get path first require a non-empty `userIdToUse`. They then proceed only when `InputValidator.profileSet` or `InputValidator.profileGet` returns false. That makes sense only if the validator returns true to mean "there is a problem." I read the validator's result as "input is acceptable," so the current negation inverts the gate. Good input never reaches `NetworkManager`, `succeeded` stays false, and bad input gets sent. The fix is to drop the negation so the network call and `succeeded = true` happen only when validation passes.

I'm keeping the validator's meaning as "valid" rather than re-negating inside `Profile`. Other callers of `InputValidator` probably assume the same contract, so those still need a look for the same inverted check. The empty user id case still short-circuits before validation, as it does now. Tests should pin down that valid set/get input triggers the network call and returns true, and that invalid input, or a missing listener for get, returns false without any request.